The XML data-source binding for the UPnP source, UpnpDataSourceXml, is out of step with the rest of the model. It pulls XmlConstants from an old package. Its propagate override calls the parent's old child-change hook instead of propagate. It delegates to IconItemXml and ElementLoader through stale method names, and it matches the type attribute against an old constant name. The goal is for this class to follow the same conventions as the other data-source XML handlers, so the project builds and UPnP sources load and propagate like their siblings.

Right now UpnpDataSourceXml overrides propagate, but the body calls super.onChildChange and then applyOptions. applyOptions forwards to IconItemXml.applyOptions. readElement builds a missing source with ElementLoader.create(null), and the fall-through attribute branch compares against XmlConstants.ATTRIBUTE_NAME, imported from app.model.tree.base.xml.mapping. The sibling handlers are moving to a single convention: AudioBusAttributeSource, IPodDataSourceXml, UserXml and StereoSettingsHandler all import app.xml.XmlConstants, call super.propagate, delegate through a static propagate on IconItemXml or IdentifierItemXml, and test for XmlConstants.XSI_TYPE. This file has to match that convention or it probably won't compile against the updated supertypes and helpers.

So I'm aligning it with the shared convention rather than adding local shims. The import switches to app.xml.XmlConstants. The override calls super.propagate so the parent's handling still runs before this node's own. applyOptions keeps its public name, since other code may call it, but internally it calls IconItemXml.propagate. The Javadoc should say the source is linked, not that options are applied. The factory call becomes ElementLoader.createUpnpDataSource(null), and I still need to confirm that method exists on ElementLoader. The empty type-attribute branch compares against XSI_TYPE, so it matches the same qualified name the other handlers match.

Behaviour should otherwise stay the same. The attributes are still iterated over a copy, and matched option attributes are still removed before the remaining ones are loaded. A test should pin down three things: readElement with a null source still produces a source, the option attributes land as BooleanValue/IntValue children and are stripped from the element, and propagate runs the superclass logic before IconItemXml.propagate.